When a spinbox's value comes from the model as an oracle.jbo.domain.Number, pressing the step buttons does not step correctly the way it does for plain integer values. Bound model attributes should step just like literal numbers. For example, 5 stepped up by 1 should give 6.

In AV7RichDeclarativeComponent, the attribute-reading helper checks whether the attribute is an oracle.jbo.domain.Number. If it is, it returns the object cast straight to Number. Every other non-null value is parsed through Utils.parseBigDecimal on its toString. The helper's return type and callers need a closer look. The parse path yields a BigDecimal, though, so the spinbox arithmetic probably expects a BigDecimal, and the raw domain Number slips past that. The cleanest fix is to convert with bigDecimalValue(). That gives both branches the same kind of result. I considered letting the domain value fall through to the toString parse instead, but that would round-trip through a string for no reason.

The test helper spinbox currently takes an int value, so I need to widen it to Object. Example.spinbox probably needs the same widening. A new test builds a domain Number from BigDecimal 5 with minimum 0, maximum 10 and step 1. It presses up and expects 6.0. This pins down that a model-supplied value steps like a literal one.